The project's views are looked up with explicit casts on every findViewById call, and list text is converted with toString even where the items are probably already strings. The build and IDE flag these as redundant. The goal is to clean up this noise across the activities, the list adapter and the Scanner tests, with no change in behaviour.

In CustomListAdapter's getView, the row holder's title1, title2 and Icon1 are filled by casting each findViewById result to TextView or ImageView. The titles are then set from list1 and list2 with an extra toString call. Since findViewById became generic, it infers the return type from the assignment target, so those casts do nothing. list1 and list2 are probably lists of String, so toString on an element is a no-op. I still need to confirm their declared types before relying on setText receiving a String. Icon1's setImageResource from list3 stays as it is.

I am taking the casts out everywhere rather than writing explicit type arguments, because plain inference is the simplest form. Scanner, Feeds, Country, Hot_Feeds and State need the same edit for their AdView, ListView, ProgressBar, Button and TextView lookups. In ScannerTest, a bare findViewById used as a method-reference receiver or call target infers View, and isEnabled exists on View. The existing tests should keep passing with only their casts removed, which shows the cleanup is behaviour-neutral.